Drowned shrine camps sometimes end up without their loot chest: the chest tied to the `chests/camp_drowned` table is missing from the finished structure. Every drowned shrine, flooded or dry, should reliably keep its hall chest so players always find the camp's reward.

The end of the shrine build places the chest in one of two branches. When the shrine is not wet, it goes at `HALL - 2` and the method returns. Otherwise, after coral fans, pickles and seagrass, a waterlogged chest goes at x = 2, commented as "beside the idol". Both use `sea` and `BACK - 1` facing west. The two x positions don't agree. The fixed 2 doesn't depend on `HALL` at all. My best guess is that one or both spots land where the chest doesn't survive, perhaps on a wall column, the idol, or a block that gets replaced later. That would leave the camp with no chest.

Rather than keeping two different offsets, I'll place both variants at `HALL - 1`. That way one spot, tied to the hall width, serves flooded and dry shrines alike. The waterlogged flag still differs between the branches. I still need to check that nothing written after the chest, and no wall or idol, occupies `HALL - 1` at that row. A test should build a drowned camp and assert that some chest in the surrounding volume carries the `chests/camp_drowned` loot table.